In HeartBeatInfoImpl, the local flag that holds the result of the global heartbeat check is named shouldSendGlobalSdk. It is actually about the global heartbeat, not an SDK one, so it reads like the per-SDK flag next to it. The name should match what it holds so the COMBINED/GLOBAL/SDK selection is easy to follow.

Right now the method asks the storage provider two things for the same currentTime. It calls shouldSendSdkHeartBeat with the heartbeat tag, and it calls shouldSendGlobalHeartBeat. The second result goes into shouldSendGlobalSdk, which looks like it belongs with shouldSendSdkHeartBeat. It doesn't, because it reflects the global check. The branch order depends on telling these two apart. The comment says the combined case must be tested first, since either single check alone would also match it, so a misleading name here makes the COMBINED/GLOBAL/SDK ordering harder to check.

I'll rename the local to shouldSendGlobalHeartBeat so it mirrors the storage method it comes from, and update its uses in the combined and global branches. It is a local variable, so nothing outside the method is affected. The calls, the branch order and the returned codes all stay the same. Since behaviour doesn't change, the existing tests for each HeartBeatCode outcome should pass as they are. Those tests should still pin COMBINED winning when both checks are true.